The zoomable product dialog refers to the Android support library and to EventBus through short, unclear names. It extends `o`, builds its pager adapter from `z`, calls `c.a().b(this)` and similar, and marks its event handler with `@j`. Nobody reading it can tell what it subclasses or how its event subscription works, so it is hard to review or change safely. I want it written against the libraries' normal public names (DialogFragment, PagerAdapter, EventBus.getDefault() with register, isRegistered and unregister, and @Subscribe). Its behaviour must not change.

Right now `ZoomableProductDialog` extends `o`. In `onCreateDialog` it checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. In both `onDestroy` and `onDetach` it checks `c.a().b(this)` again and calls `c.a().c(this)`. The `onEvent(OpenFragmentEvent)` handler, which reacts to the "zoom_release" id, carries `@j`. The hidden ViewPager that only feeds the dot indicator its count gets an anonymous `z`. The class Javadoc already says `{@link DialogFragment}`, so the intent is clear even though the code does not say it.

The fragments I am converting alongside this one follow one consistent mapping. `c.a()` is the default bus. `b` is isRegistered, `a` is register, `c` is unregister and `d` is post. `j` is Subscribe, `o` is DialogFragment and `z` is PagerAdapter. I apply that mapping here through the imports, the superclass, the anonymous adapter and the bus calls. I am not restructuring anything. Moving registration into onResume and onStop, as BaseFragment does, might look tidier. But it would change when this dialog receives events, and that is out of scope. Some other call chains in these files still use short method names, such as `getSupportFragmentManager().a().a(...).d()` in the wishlist fragment. I leave those alone for now rather than guess at them.

The edge cases are the double-unregister paths. Both `onDestroy` and `onDetach` can run, so each keeps its isRegistered guard. Whichever runs second then does nothing, just as it does today. Registration in `onCreateDialog` also stays guarded, so a recreated dialog does not register twice. The annotation has to be the real subscriber annotation. If it is not, registering probably fails or the zoom-release handler is silently never called. The other files that use the same types are changing to the same names. I still need to check the rest of the project for remaining uses of `c`, `j`, `o` and `z` so nothing mixes the two forms.

A test should check four things. Opening the dialog registers it exactly once. Posting an OpenFragmentEvent with id "zoom_release" reaches `onEvent`. After dismissal and destroy the dialog is no longer registered, and nothing breaks when both teardown callbacks run. The indicator's pager still reports numImages as its count.